The ad module ships its own splash screen, SplashAdShowActivity, but nothing checks that it actually passes control to the game once it finishes. If that hand-off breaks, players get stuck on the splash and never reach the Unity game. I want a test that proves launching the module's splash eventually starts UnityPlayerActivity.

The existing tests in ApplovinAdTest drive a game activity through an ActivityController. They check queued AppProbe events such as AdConfigs.INTERSTITIAL_NO_FILL, what shownScreen() reports, and whether the game is finishing. None of them start SplashAdShowActivity on its own, so the path from splash to game is not covered. That path matters most, because it runs on every cold start. A regression there would only show up on a device as a stuck splash.

I'll build and set up the splash with Robolectric.buildActivity and let its timers run with GameExample.settle. I'm using 3500 ms, which I expect is longer than the splash's delay, but I should check the actual timeout in the splash code. After that I read the application shadow's getNextStartedActivity and assert that the component class name equals UnityPlayerActivity. Comparing class names is better than comparing Intent objects, because extras or flags can change without breaking the hand-off. This needs a static import for shadowOf, plus imports for Intent, Robolectric and UnityPlayerActivity. If the splash never starts anything, next will be null and the test fails with an NPE. That still counts as a failure, though the message is not very clear.